Nothing tests the camera screen's actual shots yet. Taking a photo saves a file, gives feedback by vibration and shutter sound according to the settings, shows the result in the gallery thumbnail, and leaves the preview running. We need Robolectric tests that drive all of this from a real click on the shot button. Launching the app and delivering the preview surface is currently done by helpers private to one test class, and other tests copy the launch code by hand. Every test should be able to share that setup.

Right now MainActivityTest has its own launch() and surfaceCreated(). AppStart builds the launcher intent and the Robolectric activity inline. The surface helper reaches into activity.preview and fires the fake holder's callbacks. I want a new camera test that clicks frame_photo_shot and checks the saved JPEG, the vibration, the shutter sound and the preview state. It needs the same launch and surface steps, so I'm moving both into the shared Device helper as public statics and pointing MainActivityTest and AppStart at them. In Device I find the SurfaceView as the first child of the R.id.preview ViewGroup instead of using the activity field, so the helper depends only on the layout. That this child is the preview's SurfaceView is an assumption about the layout, and it needs a check.

Saving a shot probably runs partly off the main thread, so a test can't just idle the looper once. I'm adding waitFor(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats up to 1000 times until the condition holds. If the condition still fails, it throws "timed out" instead of hanging. Polling this way handles both the background work and the main-thread posts it makes.

In addCamera the fake camera info also needs canDisableShutterSound set to true. That lets the app actually turn the shutter sound off, and the test then checks that isShutterSoundEnabled is false when sound is off. The new tests should pin down one saved file whose bytes match the JPEG, a 100 ms vibration, the sound state following checkSound, and the preview still running after the shot.